The toolbar's back arrow on the subscription screen should just go back, the same as the system back button. Right now it goes through a shared detail-screen click handler with a hard-coded index, which ties this screen to unrelated detail navigation. Also, the hosting code needs to be able to set `hasOptionalView`.

Right now `SubscriptionFragment` wires the toolbar's navigation click to `DetailClickListener(7, this)`. That couples the screen to the detail package through a magic number whose meaning is unclear. The intent is plain back navigation, so I'll route the click through `activity?.onBackPressedDispatcher?.onBackPressed()`. That honours any registered back callbacks and the fragment back stack the same way the hardware back button does. It is better than calling `parentFragmentManager.popBackStack()` directly, which would skip those callbacks. The safe calls cover a click that lands after the fragment has detached. With the listener gone, the `DetailClickListener` import goes too.

Separately, `hasOptionalView` becomes publicly settable so the code that creates the fragment can configure it. Those callers still need checking. Any other use of `DetailClickListener` with index 7 should also be looked at, because it probably served only this screen. A test should pin down that tapping the navigation icon pops the fragment exactly like pressing system back.